The combined inbox fragment reads its parent container's tracking name from a property that no longer lines up with how other fragments get it. It should use the parent name the base fragment holds, both for loading messages and for its screen-view event, so inbox analytics attribute views to the right container.

Right now CombinedInboxFragment uses parentComponentTrackingName in two places. It passes it to loadData after setupRecycler, and it passes it as containerName in the ScreenViewed event inside trackViewed. The newer fragments, such as the audio player, read the parent name from mParentComponentTrackingName on AllianceFragment. So this fragment is probably relying on an older accessor that the base class is dropping or no longer fills. I'll switch both call sites to mParentComponentTrackingName rather than keep an alias alive in the base class.

That field is nullable, and loadData takes a non-null String, so I'll fall back to an empty string there. Null should probably still mean "no container" for the inbox view model, but I need to check how InboxViewModel treats an empty containerName. ScreenViewed can take the nullable value as it is. Any other subclasses still using the old name need the same update. A test should check that ScreenViewed carries the parent name when one is set. It should also check that loading runs with "" when none is set.